The screen for updating an expert's profile cannot be opened. Its fragment key, FRAGMENT_UPDATE_EXPERT_INFO, is not registered with the fragment loader at application start-up, so anything that asks for that key gets nothing. Coaches need this screen to edit their expert information. It should be reachable like the neighbouring expert screens, such as the one behind FRAGMENT_UPDATE_RECON.

The application class registers fragment keys with FragmentLoaderManager.putFragment. The FRAGMENT_UPDATE_EXPERT_INFO registration and the UpdateExpertInfoFragment import are both commented out with a "//pending:" marker. The likely reason is that UpdateExpertInfoFragment would not compile. Its video-probe step stores the result of FFmpegUtil.getVideoInfo in a String and then passes it to execFFmpegBinary, which probably expects a String array, so I am changing that variable to String[] in the fragment. I still need to confirm that getVideoInfo really returns an array.

Once the fragment builds, I restore the import and the putFragment call exactly as the neighbouring entries do it, under the same key. Callers probably already use that key, so it must not change. I am leaving the other "//pending:" entries alone, including InviteVerificationFragment, UpdateAvatorFragment and the about screen. Each of those probably has its own blocker, and enabling one without fixing it would break the build.

A test should open FRAGMENT_UPDATE_EXPERT_INFO through the same open helper the new social tests use, and assert that a screen actually loads. Ideally it should also reach the video probe path, so the String[] hand-off is covered.